The section list presenter declares its fields, constructor parameter, local variables and return type with short, unreadable type names like bwlb, bvfc, aznl, azns, bveq, bvef and azhq. Nobody can tell from the declarations that these are a publish subject, a disposable, an immutable list or map, a scheduler, an observable or an optional. That makes the presenter hard to read, review and wire up, and callers of getReleaseSignal can't see what they get back. The presenter should declare its types with the standard RxJava and Guava types they actually are, and keep its behaviour unchanged.

Today the presenter holds a release signal in the `disposables` field, typed bwlb and created with `new bwlb()`. It keeps two subscriptions, `channelSubscription` and `sectionSubscription`, typed bvfc. It caches `elementRenderers` as aznl, takes `uiScheduler` as bveq, and returns bvef from `getReleaseSignal`. It builds command context maps through `azns.k(...)`, and it stores the sub menu's selected item in an azhq local when saving state. From how they are used, these are clearly a publish subject, a disposable, an immutable list, a scheduler, an observable, an immutable map and an optional. The names just don't say so. The field comment already says "Completed when this presenter is released", which fits a PublishSubject that `release()` completes once.

The fix is to give every declaration its real type. `disposables` becomes a `PublishSubject` created with `PublishSubject.create()`. The two subscriptions become `io.reactivex.disposables.Disposable`. `elementRenderers`, the local copy `safeElementRenderers` and the saved `sectionItemRenderers` become `ImmutableList`. `uiScheduler` becomes `Scheduler` as both field and constructor parameter, and `getReleaseSignal` returns `Observable`. The two context-map constructions go through `ImmutableMap`. The stored sub menu item becomes `com.google.common.base.Optional`. I write that one fully qualified so nobody reads it as java.util.Optional. I also fully qualify Disposable rather than importing it. Either would work, but it matches how the sibling presenters and view models are being converted.

I could instead leave the types alone and explain them in comments. That does nothing for type checking or for callers, so I'm not doing it. I also don't want to rename methods or restructure the presenter here. The goal is only that the declared types say what they are. Member calls keep their current form: `disposables.bf()` and `disposables.c()` in `release()`, `.k(...)` on the map, and the `azkv.a` collector with the cast to `ImmutableList`. Whether each of those resolves against the library types still needs a look.

Behaviour has to stay the same. `release()` calls `reset()`, then completes the signal only if it is not already complete, so a second release stays harmless. The null check on `safeElementRenderers` still throws `IllegalStateException` with the same message. State saving still picks `elementRenderers` only when `listLayout` is the view found by `R.id.channel_list_layout`, and null otherwise. `getReleaseSignal` returns the same subject instance, now seen through an `Observable` type. Callers that only subscribe keep working, but any caller that relied on the old concrete type probably needs adjusting.

Other code has to change with this. The presenter's constructor now takes a `Scheduler`, so whoever builds it, probably a factory or the DI graph, must pass one. The `SectionListController` interface must declare `getReleaseSignal` as returning `Observable`. `SectionListState` and `SubMenuState` must accept `ImmutableList` and the Guava `Optional`. The same conversion is under way in the media view model, the fullscreen presenter and the app component, so the types should line up across those boundaries.

A test should pin down the release signal. Subscribe to `getReleaseSignal()`, call `release()` twice, and check that exactly one completion arrives and no error. It should also save state with the list layout attached and confirm the cached renderer list comes back. With the layout detached it should confirm null comes back. Finally, it should check that the back button command is routed with a map keyed "sectionListController" pointing at the bound controller context.